In the single-payment plan list, a row recycled from a plan with no months or days keeps the months and days rows hidden. A plan that does have them then shows no months or days. Each plan should show its own months and days, however rows are reused.

In onBindViewHolder of CelItemsPagoUnico, when getMonths() returns the string "null", llMonths is set to GONE, and when getDays() is "null", llDays is set to GONE. The else branches only set the text. They never restore visibility. RecyclerView reuses holders, so a holder first bound to a plan without months or days keeps its rows hidden when it is rebound to a plan that has them. The fix is to make each else branch set its layout back to VISIBLE, so both branches always decide visibility.

I could instead reset both layouts to VISIBLE at the top of the bind. I prefer explicit branches because the intent is clear at each spot. The later unconditional setText of textViewCupo stays as it is.

A test should bind one holder first to a plan whose months and days are "null", then rebind it to a plan with "3". It should assert that llMonths and llDays are both VISIBLE afterward.